Page-view tracking in the payment and transfer screens goes through more than one statistics helper. These come from differing packages and have differing method names (recordPageStart/End vs onPageStart/End). Every screen should report page start and end through the single app-level statistics entry point. That keeps page analytics consistent and lets the old helpers go.

Right now CounterTermFragment imports PageStatistics from the stat package and calls recordPageStart in doResume and recordPageEnd in doPause, both with "termCounter". Other screens import PageStatistics from a statistics package instead. Some, like CounterWrapperFragment, CounterCheckCvv2Fragment and CounterEntryActivity, call onPageStart/onPageEnd rather than the record variants. The cause is several overlapping helpers, and I want one: MiStatistics in app.stat, beside EventBuilder and PageEventTracker, which this fragment already imports.

In this file I swap the import and the two calls. The page name and where the calls sit in the lifecycle stay exactly the same. Every other fragment and activity using any PageStatistics variant needs the same swap, with onPageStart/onPageEnd mapped to recordPageStart/recordPageEnd. Where the name is built dynamically, start and end must still build the same string so the records pair up. A test should check that resume and pause on this fragment emit a start and an end for "termCounter". A grep should also confirm no PageStatistics references remain before the old classes are deleted.